The CPU-name helper in the common plugin uses meaningless local names (str1, str2, localBufferedReader, arrayOfString), so it is hard to tell what each variable holds or what the method reads and returns. Give these locals descriptive names so the code is readable and maintainable, and keep the method's behaviour exactly as it is.

Right now getCpuName opens "/proc/cpuinfo" with a FileReader wrapped in a BufferedReader. It reads the first line, splits it on ":\\s+" into at most two parts, closes the FileReader and returns the second part. It returns null when the file is missing or an IOException occurs. The trouble is that str2 holds both the raw line and the final result, and none of the names say what they hold. I am renaming them to cpuInfoPath, cpuName, reader and fields. That is a pure rename. I am not touching the empty for loop, the close call or the exception handling, so behaviour stays identical, including the case where the first line has no colon and fields[1] would fail.

The same readability cleanup is going into other files. The Gson JSON local in ConnectCommonPlugin becomes teamInfoJson, and the onActivityResult parameters in MideaBarcodePlugin become requestCode and resultCode. No call sites change, because only local and parameter names move. No new test is needed. Building the project and checking that getCpuName returns the same value as before is enough.